Enemy (and the other actors) refer to the batch type through an unclear name, b_2, in com.badlogic.gdx.graphics.g2d, and it does not match the real libGDX API. The code should use libGDX's proper Batch type so it compiles against the library and reads clearly.

In the Enemy class, the import and every method that takes a batch (draw, startDefence and endDefence) use com.badlogic.gdx.graphics.g2d.b_2. That name is unclear and does not correspond to anything in libGDX's public API. The overridden draw has to match the signature of the parent actor, ultimately scene2d's Actor.draw(Batch, float). Otherwise @Override fails and subclasses such as Hornet fall out of step. I will change the import to Batch and update all three signatures. The bodies stay as they are, and the hooks keep their parameter lists.

This can't be fixed in one file. GameActor, ItemActor, Pipe, Hornet, the labels, StackStage and ActorGroup all use the same unclear names. The method calls (a, keyFrames, field letters) change alongside them, so the whole set has to move together. Any remaining callers of startDefence and endDefence probably need checking too. The real test is that the project compiles and that an enemy's draw is still invoked by the stage.